The TV home screen shows its vitrine rows but offers no side menu, so viewers cannot switch between the lists of the header menu or reach categories, search, their profile or settings from home. The home should gain a navigation drawer beside its screens, built from the header menu the app already stores. Choosing a list entry should show that list in place of the current one. The category, search, profile and settings entries should open their own screens. If no menu can be read, the drawer should simply be empty while the rows keep showing.

Today the activity's setContent builds a Circuit back stack rooted at VitrineParams(null, HOME_TAG), wraps the navigator so that Android screens go through androidScreens, and renders NavigableCircuitContent directly, with the cookies consent screen on top. handleActions only knows ReportAction, which it passes to the lazily provided ClickActionHandler. Nothing draws a menu, so the home has no way to reach other lists or the category, search, profile and settings screens.

I want a menu source I can inject. HomeMenuSource reads the stored header menu through the menu Store, using the selected menu from TvPreferences and the profile-less key. It keeps only LIST, CATEGORY, SEARCH and PROFILE entries, maps them to NavBarUiView, and falls back to an empty list when there is no selected menu or the read fails. The activity gets it through a field injection next to clickActionHandler, and the members injector gains a matching injectMenuSource. The provider binding for HomeMenuSource is probably elsewhere and still needs a check so that Dagger can build it. In composition I collect items() with collectAsStateWithLifecycle, starting from emptyList(). I wrap the flow call in remember so that a recomposition does not restart the store stream.

For the UI I use the TV material3 NavigationDrawer and put NavigableCircuitContent in its content slot, so the Circuit stays as it is and the drawer sits beside it. DrawerContent takes the items as an immutable list, the drawer state, and the current list id, which it uses to mark and focus the selected entry. I keep currentListId in a remembered mutableStateOf. It starts at null, so at first no entry is highlighted even though home is showing. That state is also not saveable, so it resets on configuration change while the back stack survives. I note both of these without changing them here.

Click handling follows the entry type. A LIST entry resets the Circuit root to VitrineParams(null, item.key), which replaces the list instead of stacking it, so back does not walk through every list the viewer opened. CATEGORY starts CategoryActivity directly. Search, profile and settings go through circuitNavigator.goTo with NavBarSearchScreenKey, NavBarProfileScreenKey and NavBarSettingsScreenKey.INSTANCE. The Android-screen-aware navigator hands those keys to the starter, which ends up in handleActions. I could start those activities from the lambda the way I do for category. Routing them through the navigator instead keeps a single place that maps keys to activities, and it also catches the same keys when other screens emit them. Any other type is ignored. That is only a fallback, because the source already filters to the four shown types.

handleActions therefore learns the three keys and starts ProfileSelectionActivity, SearchActivity and SettingsActivity. Because of the trailing let it still returns true for every handled branch and false otherwise. Its doc comment should say that nav keys now open screens. Profile and search are matched as objects, while settings is matched through its INSTANCE. That follows how those keys are declared, and I keep it consistent with the goTo calls.

Tests should pin down several things. Clicking a list entry replaces the root with that list's key and updates the selected id. Search, profile and settings each start the right activity through handleActions, and category starts CategoryActivity. handleActions returns false for screens it does not know. On the source side, an empty selected menu, or a store error, gives an empty menu, and dividers, sections and other types never reach the drawer.